The XMLBeans interfaces in the ru.calbevex.edo package ask the shared type system for handle names that no longer match the current compiled schema. So SaveUserResponseDocument and its sibling types cannot resolve their SchemaType. The interfaces need to point at the right handles again, so that creating and parsing these documents works.

Right now SaveUserResponseDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F" for the handle "saveuserresponsee512doctype". The type system name stays the same, but the handle suffixes in the current schema build have changed. Resolving the old name probably yields nothing useful, and the Factory casts that depend on `type` would then break. The correct handle is now "saveuserresponse23e8doctype". I'll update only that string literal and keep the class loader and system name as they are.

This is not a one-file fix. Every interface bound to this type system needs the same treatment: SaveUserResponse, SaveUserRequest, AbstractRequest, AbstractResponse, NoticeInfo, DocumentInfo, DocStateInfo, HistoryEventInfo, SendNoticeDocument, SignNoticeRequest, SetPasswordResponseDocument, GetDocumentDocument1 and any others. If I miss one, that type is left unresolved. A test should load each interface's `type` and check that it is non-null. It should also parse a sample SaveUserResponse document through the Factory.